The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call a null check named Intrinsics.d. These should resolve against the real Kotlin runtime so the classes compile and link with the standard kotlin.jvm.internal helpers.

Today PackageFeatureType$Companion imports DefaultConstructorMarker and Intrinsics from "unnamed". Its wrap(String) method calls Intrinsics.d(str, "value") before building a new PackageFeatureType. Why the package and method carry those names is unclear. They do not match the Kotlin runtime, which provides these classes under kotlin.jvm.internal, so the reference is probably a dangling one. The same pattern appears across many generated companions and builders: JobUuid, Markdown, DriverUuid, the PhoneNumber types, and builders such as ForceUpgradeData and NotFoundError. All of them should be fixed together, in the same way.

The fix is to point both imports at kotlin.jvm.internal and replace d with checkNotNullParameter, keeping the argument name "value". That method is the runtime's parameter null check, so behaviour is preserved: a null str should still throw before construction. The doc comment saying each call returns a new instance stays as it is. A test should confirm that wrap rejects null and names "value" in the failure, and that two calls with equal strings return distinct objects.